Group settings that users change do not stick. A group hidden from all calendars shows up again when the groups are reloaded, and a color the user picked for a group does not appear on the group list or on its detail page. There is also no way to leave a group: the detail screen should let the user leave after confirming, then remove the group from the device. Group work started from the screens should stay off the main thread. Without these, the per-user group choices look broken, and users are stuck in groups they no longer want.

Right now `getGroups()` reads every group from the DAO and takes only one thing from the user's per-group settings: `groupStatus`, where "2" marks the group as archived. The user's other per-group choices are kept in those same settings entries, but they never reach the `Group` objects. So `isInvisible` and `groupColor` keep whatever the database row holds. `getGroupById` returns the raw row and skips the settings completely. This means the detail screen would show the stored color, not the one the user chose.

The hide toggle in the view model makes this worse. It flips `isInvisible` and writes the group back through `addGroupFromServer(it, false)`. That puts a per-user choice into the shared group row, which I expect the next server sync to overwrite. The right home for it is the user settings as ShowOnAllCalendars "0"/"1". The view model should go through `changeAllCalendarsAppearance`, which probably saves the settings and schedules a sync. Then the manager should rebuild `isInvisible` from those settings whenever it loads groups.

So I am pulling the settings mapping into one private helper and calling it from both `getGroups()` and `getGroupById`. The rules differ a little by field. Archived changes only when a status is present. The color is overwritten only when the settings hold a non-null color, so a stored color survives when the user never picked one. The invisible flag is set every time an entry exists: it is true exactly when `showOnAllCalendars` is "0", and a missing value means visible. A group with no settings entry at all is left untouched. I considered writing the settings into the database rows instead. I dropped that because it repeats the row-clobbering problem I am trying to remove.

Threading: `getGroups(includeArchived)`, the upload, the update, the settings updaters, `changeGroupColor2` and `joinGroup` are built with `fromCallable` or on the REST call. They run on whatever thread subscribes. The new detail screen subscribes to `changeGroupColor2` and then observes on the main thread, so the database and settings work would run on the UI thread. I will add `subscribeOn(Schedulers.io())` inside the manager. Then callers no longer need to remember it. Where the view model already adds its own `subscribeOn`, such as in `joinGroup`, the two do not conflict.

Leaving a group: I will build an "UpdateParticipants" `ChangeParticipantModel`. It carries the current user id and a `Participant` whose `isActive` is "0", and goes out through `updateGroupOnServer`. The local row is removed only after the server accepts, and the stream emits whether `removeGroup` deleted anything. If the call fails, the group stays on the device and the error reaches the caller. That call uses `group.id!!`, so a group that was never uploaded would throw. The detail screen probably only opens synced groups, but I still need to check that. The view model wraps this and reloads the groups afterwards. The detail activity adds the confirm dialog, the color picker and the share button.

Tests should pin down the following. `getGroups()` and `getGroupById` reflect archived, invisible and color from a given settings map. Missing fields leave the stored values in place. A ShowOnAllCalendars of "1", or no value, gives visible. `exitGroup` sends the inactive participant for the current user and removes the group only after a successful response. `toggleHidden` sends the "0" or "1" value into the settings and does not rewrite the group row.